Each ad type reports events under its own callback names. Rewarded video uses onAdLoaded, onLoadFail, onAdShow, onShowFail, onAdClosed and onNotCached, while the native manager has yet other names such as onRenderFail. The code that bridges ads to the app has to learn a different vocabulary for every ad type, and one listener cannot easily serve several of them. We want a single set of event names that every ad type uses: onLoaded, onError, onShow, onClose and onNoReady. Integrators should write one handler, and banner ads should follow the same scheme.

In the rewarded-video manager, the load listener calls callback.onAdLoaded() in onRewardVideoAdLoad and callback.onLoadFail(...) in onRewardVideoLoadFail. Both show listeners, the first showing and the "再看一个" play-again one, call showCallback.onAdShow with the platform name, rit id and preEcpm, onShowFail on a show failure, and onAdClosed(completed, rewardEarned) on close. showAd calls onNotCached when nothing is ready. None of this is wrong in itself. The names are simply local to this manager, and the native manager uses a different set, for example onRenderFail for a render error.

The cost shows up on the caller side. An object that wants to listen to rewarded and native ads at once has to implement two unrelated vocabularies for the same events. Whatever forwards these events onward needs a separate mapping for each ad type. A banner manager is being added now as well. It should use the shared names from the start rather than add a third dialect.

I could keep the current methods and put an adapter in front that translates them into common events. That leaves two layers of names to maintain and changes nothing for anyone who implements the interfaces directly. Instead I rename the interface methods themselves and update each call site. Every distinct failure becomes onError(String): load failure, show failure and native render failure. The message text already says which stage failed ("激励视频加载失败" versus "激励视频展示失败", "模板广告加载渲染失败"), so one error channel loses no information. The cost is that callers who branched on the method now have to read the message. The callback interfaces in the callback package and every implementer have to change at the same time, and I still need to check all of them.

Behaviour must not move with the names. onRewardVideoAdLoad still notifies before it updates the load status, so a showAd called from inside the loaded callback still sees the previous status. A show failure still calls preloadAd again. When nothing is cached, showAd still reloads only if loadStatus != -1, because -1 means a load is in progress or the ad was already shown. On close, onClose receives the same completed and rewardEarned values that onAdClosed received. The show callback still returns early when getShowEcpm() is null. A load failure still sets loadStatus = 0.

A Robolectric test should use one recorder that implements the reward and native load and show interfaces together, which also proves that the names line up. For rewarded video it should pin down three things. An empty slot gives the load-failure error, then onNoReady, then a second failure because of the retry. A show requested while a load is still running gives onNoReady and then onLoaded, with no extra load. A show that cannot start, for example on a finished activity, reports the show error through onError and then loads again. For native ads, a show with nothing ready should start a load, and the next show should render.